Several test classes each hand-build the same "tracking is running behind the integrity gate" state for DetectorService, and the copies have drifted apart. The stats client test's end-of-run setup should reuse the single shared way of putting a service in that state, so every test starts from the same conditions and there is one place to maintain.

Right now the stats client test's endRun builds a DetectorService, asks the application's PowerManager for a SCREEN_DIM_WAKE_LOCK tagged "test", acquires it, writes it into the service's private wakeLock field through ReflectionHelpers, and then sets DetectorService.active to true. The detector service test and the detector client activity test each have their own version of this, and those use a PARTIAL_WAKE_LOCK. DialogServiceTest already offers a public static behindGate(DetectorService) that sets active and acquires a partial lock from the service's own system service, so I'll call that here and drop the local copy rather than keep a fourth variant.

The lock type changes from screen-dim to partial, and active is now set before the lock rather than after. Neither should matter to a test that only checks what DeviceInfo reports after the run ends, but I want the end-of-run stats assertions to keep passing unchanged. With the local block gone, the Context, PowerManager and ReflectionHelpers imports have no remaining use in this file, so they come out too. The other test classes move to the same helper, and its doc comment gets a note that the native check always refuses in tests.